When the device list is scrolled so a drive's row is off screen, a "current command" update for that drive (such as "Unlocking") either crashes the scan screen or writes the label onto a different, visible row. A command update should only ever change the row for its own drive. If that row isn't on screen, nothing should change and the screen should keep running.

The current-command handler in DeviceScanActivity gets the drive's list position from mBluetoothLeService.getGattObjectPosition(address). It then calls rv_deviceList.getChildAt(position). But getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list is scrolled, child 0 is whatever row is at the top, not item 0. So the update lands on the wrong row, and its btn_connect becomes visible with someone else's command text. If the position is past the attached children, getChildAt returns null and the findViewById call throws. An address whose position is unknown probably fails the same way.

I'll ask the layout manager for the view at that adapter position with findViewByPosition. That returns null when the row isn't laid out, and in that case I simply return. Keeping the command in the adapter's data and rebinding would be a bigger change to the adapter; here the fix is only to stop touching the wrong view or a null one. The test scrolls past the first of two drives. It broadcasts the command for the off-screen first drive, then for another address taken from the saved device list. It asserts that DeviceScanActivity is still on top and that the visible row's btn_connect stays GONE.